NameCardExchangeActivity still has a few local variables with placeholder names: `str` for the room id in the card-room push handler, `index2`/`end2` for the span bounds of the received-count label, and `view2` for the page being captured into a bitmap. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them so each name states its purpose, and keep behaviour exactly as it is. Related files in the module are getting the same cleanup.

Right now the push handler turns `cardRoomPushObject.roomId` into a string named `str` and compares it with `host.roomId` using `TextUtils.equals`. The room-info code builds a second span over `receivedCountInfo`, running from the index of `receivedLabel` to that index plus the label length, and keeps the bounds in `index2` and `end2`, which only echo the `index`/`end` pair used for `passwordSpan`. The card-capture loop copies `currentPage` into `view2` before passing it to `captureView`. All of these work. The only problem is that their names carry no meaning.

I'll use `roomId`, `receivedIndex`/`receivedEnd` and `pageView`. Before renaming I need to check that none of these collides with a field or with another local in the same scope. `host.roomId` is always qualified, so a local `roomId` does not shadow anything at that call site, but I'll still make sure nothing in that block reads a bare `roomId` expecting a field. I could drop `pageView` entirely and pass `currentPage` straight to `captureView`. I'll keep the local and only rename it, so the change stays a rename with no change to the code's shape. The same goes for the span code: I won't merge it into a helper that handles both spans.

Nothing else has to change. These are all method locals, and the `final` modifiers stay where they are. No test is needed for behaviour, since the span ranges, the room-id comparison and the bitmap capture are all the same as before. A compile pass and a quick look at the affected screen are enough. The sibling files get the same treatment with descriptive parameter and local names.